Several quotes in the FriendShip and Birthday activities appear in the source as Unicode escape codes instead of the characters a reader actually sees, such as the ellipsis, curly apostrophe and curly double quotes. That makes the quote text hard to read, review and edit, because each entry has to be decoded mentally before anyone can tell what it says. We want these quotes written as readable text in the source. The text shown in the list and the text shared when a quote is tapped must not change at all, and every quote must still share correctly.

In FriendShip, the itemname array holds the quotes shown in the list. The click handler then compares Slecteditem against each quote with a long chain of equals checks, and in the matching branch it builds an ACTION_SEND intent whose shareBody repeats the same text. Every quote therefore appears at least three times. Several of them contain \u2026 for the ellipsis, \u2019 for the apostrophe, and \u201c and \u201d for the curly double quotes. The worst case is the "Friend: … U: …" line, where every curly quote and apostrophe is an escape. Birthday follows the same pattern, including "B\u201ddays" and a few ellipses and apostrophes.

Nothing is functionally broken. The problem is that the source no longer matches what the user sees, so editing a quote is awkward and error-prone. My plan is to replace each escape with the literal character it stands for, in every place that quote appears: the array entry, the equals argument and the shareBody. The compiled strings will be identical to today's, because the escapes and the literals are the same code points. Only the spelling in the file changes.

The code itself suggests two other approaches. One is to keep the escapes, which is what the comment above the "Friend:" shareBody recommends: it says the escapes must stay escapes of the same characters so that branch still matches its itemname entry. What the matching really depends on is the same characters appearing on both sides, not the escape form. Converting the array and the comparison together keeps that guarantee intact. The other approach is to drop the duplicated literals and share the tapped item's text directly. That would be a larger behavioural refactor of the click handler, so I'm keeping this change to the text representation only.

Equality is the edge case that matters. If I convert an itemname entry but miss its equals literal, or the reverse, the equals check fails silently and tapping that quote shares nothing. So for each quote I change all of its occurrences together. I also copy the characters exactly as they are. "else…." keeps an ellipsis followed by a period, "are…!!" keeps its exclamation marks, and "B”days" keeps the right double quote even though an apostrophe was probably intended. Fixing wording belongs in a separate change, because any edit has to be mirrored in every place the quote appears.

Outside the literals themselves, the source file now contains non-ASCII characters, so the compiler must read it as UTF-8. The project's source encoding setting still needs a look. With a different encoding, these characters would be misread and the strings would quietly change. The same applies to Birthday, which changes in the same way alongside this file.

A test should walk through every itemname entry in both activities, simulate selecting it, and check that a share intent is produced whose EXTRA_TEXT exactly equals that entry. That catches any quote whose comparison and array text have drifted apart. A second check should compare each converted quote against the known code points, for example that the apostrophe in "it’s" is U+2019. That confirms the strings really are unchanged from before and were not altered by an encoding mismatch.